ThirdPartyRendererFactory can only produce a ThirdPartyRenderer fixed to AdContext, MediationAdapter and MediationCallback. The same renderer wiring is needed for other ad-context, adapter and callback types, so the factory should provide a renderer for whatever type arguments the caller binds.

Right now ThirdPartyRendererFactory implements Provider of ThirdPartyRenderer<AdContext, MediationAdapter, MediationCallback>, and its get() builds the renderer from four injected providers. Only the declared type arguments tie it to those concrete types. The raw providers (requestExecutorProvider, thirdPartyAdapterProvider, thirdPartyAdBuilder) already pass through whatever they hold. I am making the class generic in T, U, V so get() returns ThirdPartyRenderer<T, U, V>, and the diamond constructor call infers them. I could add a second, hand-written factory for each new type set, but that would copy identical wiring. The factories for RendererRegistry, CustomRenderer and AdLoadPipeline are getting the same treatment, so this one follows them.

Callers that named the raw factory type now need to supply type arguments or will get raw-type warnings. Binding sites probably still need a look. Because the generics are unchecked, a test should pin that get() still passes the four provider values into the renderer unchanged and returns a new instance on each call.